In the screen that adds a text overlay to a video, the code reaches every view through single-letter binding fields such as a, c, g and l. Nothing in those names says which view is the seek bar, the video, the play button or the text input. That makes the screen hard to read and easy to break when someone edits it. The screen should refer to each view by the name of its layout id, as the other editing screens are being changed to do. What it does for the user must stay exactly the same.

Today ViewTextActivity reaches its views through fields named a to l on ActivityViewTextBinding. Some uses only make sense once you know what each letter stands for. l is the video view, since it takes setVideoPath, seekTo, start, pause and isPlaying. c is the play/pause image, because the R.id.ivPlay branch swaps its image resource. a is the text input and i is the overlay text, because the R.id.ivTextAdd branch reads from a, copies that into i and then clears a. That branch also shows a toast and returns early when the input is empty. None of this is wrong, but a reader has to work the mapping out again every time. The switch statement already uses readable ids like R.id.ivPlay, so the names in onClick and the names in the rest of the class don't match.

The layout ids are etContent, ivConfirm, ivPlay, ivReturn, ivTextAdd, rvColor, seekBar, tvSave, tvText, tvTime, tvTotal and videoView. Sorted alphabetically, they line up one-to-one with a through l. That gives me a mapping I can check against how each field is used. g gets setMax and the seek listener, so it is seekBar. j gets "00:00", so it is tvTime. k gets the total duration from TimeUtil.getMmss, so it is tvTotal. f gets the LinearLayoutManager and the colour adapter, so it is rvColor. d gets the return ClickListener, so it is ivReturn. That leaves b, e and h as ivConfirm, ivTextAdd and tvSave. I can't confirm those three from usage alone, because all three just get setOnClickListener(this). I'll check them against the binding class before renaming.

The plan is to rename at every use site to the id-derived field names and change nothing else. I'll keep the existing casts to ActivityViewTextBinding even though they are redundant. I'll leave the raw integer image and string resource values, the listener index arguments (11, 13, 1, 2, 29) and the control flow exactly as they are. Cleaning those up here would mix a behaviour-neutral rename with real edits, and this should stay a pure naming change. I'm also not switching to findViewById or caching views in fields, because the binding is already the intended access path.

The main risk is a wrong pairing. Getting it wrong won't always stop the build. For example, swapping ivConfirm and tvSave would still compile, since both are just clickable views, and clicks would still be routed by view id in onClick. Swapping tvTime and tvTotal, on the other hand, would show the wrong labels. So I'll check each pair against the view type and the id, not just the letter order. I also need to look at the code outside these methods that uses the binding: the sticker callbacks (PreparedListener and LayoutChangeListener), the time-update code that probably drives the seek bar and tvTime, and whatever videoText() touches. Any of those may still use the old letters.

For this to compile, ActivityViewTextBinding has to expose the descriptive field names. That probably means the binding class, or the layout it comes from, is part of the same effort and still needs a look. The same renaming is going into VideoTailorActivity, VideoBgActivity and VideoUpendActivity. Their letter meanings differ per screen (for example, the video view is j in VideoTailorActivity and h in VideoUpendActivity), so each screen needs its own mapping.

For verification, the build must succeed with no leftover single-letter binding references in this class. The screen should then behave the same as before. On resume it seeks to the start and autoplays. Tapping play toggles the icon and pauses or resumes playback. Submitting an empty input shows the toast and leaves the overlay unchanged. A non-empty input goes onto the overlay and the input is cleared. Picking a colour recolours the overlay text. The seek bar and the two time labels should show position and duration correctly.